When the server answers with msgCode "99", ChangeSchoolActivity quits the app and then opens LoginActivity. That login screen is no longer the entry point users should land on after a forced logout. They should be sent to the main screen instead, as happens elsewhere in the app.

ChangeSchoolActivity has two forced-logout paths. The first is the response handler that checks `"99".equals(msgCode)`. The second is a delayed callback posted with 1001, preceded by a comment about the login page opening. Both call `MainApplication.getInstance().exitApp()` and then build an Intent targeting LoginActivity. The same pattern appears in BindPhoneActivity2, SubmitOrderActivity2 and GoodsDetailActivity, while ActivityRegist3 starts its intent first and then calls exit() rather than exitApp(); all of them are being moved to MainActivity. So the fix here is to point both intents at MainActivity. I keep the call order and the exitApp() step exactly as they are and do not pull the code out into a shared helper. That keeps this activity in line with the others, and a helper would be a larger refactor.

MainActivity probably needs importing or already shares the package. That needs a check, and the LoginActivity import may become unused. The comments still mention returning to login, so I'll leave or adjust them with care. A test should confirm that a "99" response, and the delayed path, start MainActivity after exitApp().